The product card group binding will not compile against the design library. It declares the product set's theme with a type the library's ProductBase does not match, while the library's theme type is ProductBase.ProductTheme. The build must succeed so product set cards render with their theme.

In ProductCardGroupBinding's binding pass, productSetThemeValue is declared as ProductBase.Theme and starts at null, next to the other product set locals such as productSetHeader and productSetFirstCardModel. The rest of the product card code speaks of ProductBase.ProductTheme. VerticalProductCardItem, for example, exposes its theme with that type. So the binding's local probably no longer matches the value it is assigned from the product set, or the type the card views take. I will retype the local to ProductBase.ProductTheme. I won't add a Theme alias in the design library, because that would leave two names for one type.

The null start value stays, and it still covers a missing product set. Other bindings or layouts that name ProductBase.Theme still need a look, because they would fail the same way. A test should pin down two things: that the module compiles, and that binding a product set hands its theme unchanged to the cards in the group.